Our component classes give the provider that supplies an ActivityProvider different field names: repositoryProvider in some, appServiceProvider in others. The IndexComponentImpl class even uses appManagerProvider for its ApiService. The names mislead readers about what each provider yields. We want one consistent name for the ActivityProvider provider across all components, including this login component.

In DaggerLoginComponent the field of type Provider<ActivityProvider> is called repositoryProvider. It is filled with a RepositoryProvider built from appModuleParam. That provider is the last argument to LoginPresenter_Factory.create. Nothing about it is a repository. Sibling components call the same thing appServiceProvider, and the Message and Group ones need a comment explaining that it yields appComponent.activityProvider(), not an ApiService. The fix is to settle on appManagerProvider everywhere for the ActivityProvider provider. In IndexComponentImpl that name currently belongs to the ApiService provider, so that one moves to apiServiceProvider first, to avoid a clash.

Here I rename only the field and its use in the presenter factory call. I leave the RepositoryProvider class name alone, because renaming classes touches more files. The argument order to LoginPresenter_Factory.create must stay exactly as it is. The field is public, so any outside code that reads repositoryProvider probably needs a look. A compile across all components is the main check that no stale reference remains.